The records tests (payments, schedule, medical attention, incidents) don't use the app the way a family member does. They click drawer rows without ever opening the drawer, and they push the clock forward by fixed amounts because they guess at the app's own delays. They also read each row's texts in view-tree order rather than the order they appear on screen.

These tests should:
- open the drawer with the icon the current screen shows,
- tap entries by their visible text,
- wait for what they expect to see instead of sleeping,
- assert row contents as a person would read them.

This keeps the tests meaningful and less fragile, and in line with the other feature tests being reworked the same way.

Today the test carries its own machinery. `pass()` idles the main looper for a fixed number of milliseconds, defaulting to 1000. The comment ties that to the app picking the default child a second after start and reloading a screen 800 ms after a switch. `open()` never opens the drawer. It waits for `rvOptions` to have children, finds a row by text and calls `performClick`. For grouped entries it clicks `imgArrow`, idles 100 ms, and clicks inside `rvInternalList`. `pickChild()` scrolls `rvChild` one position at a time with 100 ms pauses until the name appears. `rows()` scrolls a list item by item, joins texts in view-hierarchy order, and returns null if the count moved meanwhile. All of this bypasses what a user would do and leans on timings the app happens to use.

The settings test is moving to shared helpers in the test package: `tap`, `screen`, `destination`, `rows`, `drawerOpened`, and a `texts` extension. I want the records test on the same footing rather than keeping a private copy of each. That means dropping the local `texts`, `row`, `rows`, `pass` and the `Looper`/`shadowOf`/`Duration` imports.

In `open()` I tap the icon the current screen offers. On the wall (`publishFragment`) that is `imgBurger`; elsewhere it is `imgMenu`. Then I wait for the drawer to be open and for the menu to have rows. For a group, I locate its row through the view holder at the matching adapter position. One edge case matters: the empty-lists test opens three entries of "Registros del alumno" in a row, so the group may already be unfolded. Tapping the arrow again would probably fold it. So I only tap the arrow when the title isn't already in the menu's texts. Then I wait until the inner list is shown before tapping the title. `pickChild()` opens the drawer via `imgMenu` and hands the child name to the shared row-tapping helper instead of scrolling by hand.

Fixed idling gives way to conditions. `signIn().apply { pass() }` becomes a family sign-in that probably waits for the default child itself. `rowsWith()` waits until some row of the list contains the expected text, then reads every row again, so no row is read before the reply landed. Its argument order changes, and the descriptive wait label is now built from the text. The schedule wait no longer calls `pass(50)` inside. I'm trusting the shared `waitFor` to let frames run so Glide gets a laid-out view. For the empty screens, I take the fragment from `screen` rather than digging `primaryNavigationFragment` out of `nav_host_fragment`. Since shared `rows` returns each row as a list of strings, the empty check compares against `emptyList<List<String>>()`.

The shared texts read rows in a different order than the old hierarchy walk, probably closer to visual order. So the expectations have to follow:
- Payments start with the concept and put "Monto" just before the amount.
- Medical visits lead with the staff name and date, with "Síntomas" and "Tratamiento" each ahead of their text, so the symptom index for Mateo moves from 4 to 3.
- Incidents start with "Mérito" or "Demérito", and Mateo's check picks fields 0 and 3.

The tests should pin down that each record list shows the right rows for Ana, and again for Mateo after switching children through the drawer. That covers Ana's payment count and overdue and remaining days, and the image-versus-PDF schedule. They should also check that reopening the drawer to a group that is already unfolded still reaches the entry. Empty replies must show the empty view with no rows.